The Parser can now write a split file holding every cut net with all its vpins, not just the nets cut into exactly two, but Run has no way to attack such a file. It only accepts a split file, a level and an optional IO file. I want Run to take the multi-vpin split file and run the routing-based proximity attack on it, with a bounding box and a cRouting metric given on the command line. The goal is to evaluate nets that have one, three or more vpins.

Right now Run's main rejects anything other than two or three arguments. It reads the benchmark header from the split file and builds a RoutingPlacementCombined with the IO file and false, 0, 0, then runs the existing attack. To support the multi file without breaking the old forms, I'll accept a five-argument form only when the third argument is "multi", with bb as the fourth and cRoutingMetric as the fifth. I check args[2] explicitly so that a stray five-argument call still falls through to the usage message. In that branch I parse bb as an int and the metric as a double. I build RoutingPlacementCombined with a null IO file, true, 10, 2, then call Proximity.runAttackCRoutingMultiOpt followed by printListSizeandSearchAreaBlockage on splitsRouting and proxArrayRouting, and return before the two-vpin path. Those Proximity methods and the meaning of the true/10/2 arguments probably need a look to confirm they handle nets with other than two vpins. The usage text also needs the new line.

A test should parse examples/tiny at level 2 in multi mode and then run with bb 22 and metric -1. It should check the per-net vpin-count histogram, "ave BB for 4 is 22.0", the Crouting list size and search area, and the RERUN suggestion of 0.007142857142857143. Rerunning with that metric should change the averages and no longer print RERUN.